Launchpad keys are made by running the world name and block coordinates together with no separator. Different plates can therefore get the same key. For example, plates at 1, 164, 0 and 11, 64, 0 in the same world collide, so the second cannot be registered or looked up on its own. Every location should map to a key of its own.

In the select command, the key is built as w + x + y + z. World "world" at 10, 64, -5 becomes "world1064-5", and config sections under LaunchPads are found by that string. Without a separator the join is ambiguous. (1, 164, 0) and (11, 64, 0) both give "world11640", so the second plate is reported as already registered. Joining the parts with commas, giving "world,10,64,-5", removes the ambiguity. A comma cannot occur inside an integer, and a minus sign stays attached to its own number.

The key has to be built the same way wherever it is made. The creation listener, the launch listener and the break-protection listener each build it separately, including the y+1 key for a pad sitting above a broken block, so all of them change together. Names typed into /lp select must now use the comma form, and the example comments should show that. Existing configs keyed the old way probably will not match any more, which needs a look. Tests should check the comma keys and cover the two colliding plates becoming two separate pads.